When an anchor's live stream is paused (the app goes to the background and comes back), the stream does not start again. When the phone loses its network mid-live, nothing happens: the live is not ended and the anchor is not told. Both should work. A returning anchor should be streaming again, and a network drop should end the live, show "网络异常，已掉线" and ask whether to end. The room tests also leave much of the anchor and viewer flow unchecked and should cover it, so that these behaviours stay fixed.

Right now `PublishFragment.onResume` only calls `mCameraStreamingManager.resume()`. Going by the room test, pausing the activity stops streaming, and nothing starts the stream again when the activity returns to the front. The fragment also has no way of noticing that connectivity is gone. A publisher whose network drops stays "live" on the server side, and the anchor never gets told. The room test only checks the happy path. It sets a title, starts the live and asserts `isStreaming()` once. So neither gap would show up.

For the resume case, I make `onResume` restart streaming, but only once the live has actually started (the `started` flag). Otherwise the first resume, which comes before the 3-2-1 countdown has finished, would start pushing early and skip the countdown. For the restart I reuse the fragment's existing start logic, which lives in a helper whose name is unclear, rather than writing a second path. For network loss, I register a broadcast receiver for `ConnectivityManager.CONNECTIVITY_ACTION` in the fragment, in the same method that kicks off the countdown, and unregister it in `onDestroyView`. I could put this in `RoomActivity`, but only the publishing fragment owns the streaming manager and the end-of-live handling, and viewers do not need it. When the active `NetworkInfo` is null, the receiver hands the fragment's handler the end-live message, so loss follows the same path as an ordinary end.

The test has to pin down the network case precisely. Under Robolectric I clear the active network info on the shadow ConnectivityManager and send the connectivity broadcast. Then I wait until the anchor account is no longer live, check that the latest toast is "网络异常，已掉线", and check that a dialog is showing. Before the broadcast I set `live` to false and wait for it to become true, so the test starts from a live that has really begun.

In the create-and-publish test I want to cover much more. Tapping the screen-mode button should read "横屏模式". Typing '#' after the title should open the topic popup, which loads three topics. Picking the first should give the title "晚间聊天#唱歌##", and that exact title should reach the server. The WeChat share button should become selected, and the WeChat platform should receive share params. After streaming starts, `pause()` on the controller should stop the stream and `resume()` should bring it back. I keep the controller and the publisher as fields so the lifecycle calls and later checks can reach them.

The camera popup needs two camera infos added to ShadowCamera, or reversing has nothing to switch to. Flash should turn the light on, beauty should set the beauty filter, reversing should move to camera id 1, and the address item should toast the account's city. Exit should bring up a confirm dialog first. Confirming should end the live, finish the activity and stop streaming.

On the viewer side, sending with the danmu switch on should post the message to chat and spend balance. The test account starts at 2000, so the balance should drop below that. A tap on the touch area should add exactly one chat line, the heart. One more case: a login with no avatar and no snapshot, starting from create, should only bring up the loading dialog and never register a room title. That guards against starting a live without a cover.